Every screen that shares a product fills its share content with its own field names (weiboText, sinaText, wxTitle, title, url and so on), so the share panel cannot reliably tell which text, image and link belong to Weibo, WeChat, Moments or QQ. Sharing a goods page should send the right content to each platform, using one naming that every screen follows.

Right now the goods activity's share builder sets weiboText and weiboImage for Weibo, qqTitle and qqImage for QQ, and a generic title, text, image and url for everything else. Other screens use different names for the same ideas: wxTitle, wechatText, momentsImage, sinaText, circleTitle. The share content is moving to one per-platform scheme that the dialog reads by platform: short* for Sina Weibo, primary* for WeChat friends, secondary* for Moments, qq* for QQ, and a shared targetUrl. So I map weiboText and weiboImage to shortTitle and shortImage, and title, text, image and url to primaryTitle, primaryText, primaryImage and targetUrl. I keep the mapping direct rather than copying the same values into every slot. This screen sets no secondary* fields, so Moments gets nulls, which the content class documents as the value for unset fields. I still need to check how the dialog's WEIXIN_CIRCLE branch handles a null title and image. The QQ line between qqTitle and qqImage also needs a look so it uses a field name that still exists, probably qqText.

Other screens and callers have to follow the same scheme: WebViewActivity, GoodsDetailActivity, RedPacketActivity, and any call to setContent, which becomes setShareContent. In toggleFavorite, getUserId moves to getDefaultValue on AppController. That name is unclear, so I need to confirm it really returns the user id the favorite request needs. A test should build the share info and check that each platform slot holds the expected goods name, price text, image and search_href.